On the three-phase input status page, the output load bar is not drawn as wide as the load. Its width is written to the wrong spot in the page. The bar should match the load percentage shown beside it, so the page reads correctly at a glance.

In StatusPageBuilder the three-phase input page is filled by writing fixed-width numbers and colours at fixed offsets in a template. For outputL1, the percentage goes to 10402 and the colour to 10812. The bar width, outputL1 * barScale / powerScale, goes to 10711. That offset does not seem to be the width attribute of the bar's cell, which probably sits just before the bgcolor at 10812. The likely effect is that the template's default width stays in place and some other bytes get overwritten. The fix is to point the width at the correct offset, 10781. I would change only that one offset rather than rework the template layout.

The test needs a node that routes buildPageByType to the three-phase input page. I will reuse the singlePhase helper and set alarmCode to 3, which probably selects that page, though I should confirm this. With outputL1 at 55, the test asserts that the page contains the "55 %" cell and a td with width 155 and the green colour. Pinning down the exact substring catches offset errors in both directions.